The analytics event trackers log debug messages through an opaquely named logger (`a_2.b`), and other trackers use `Logger.debug`. Debug logging should be consistent across the tracking code and go through the project's standard Timber logging, so output is readable and easy to control.

`trackSpentTime` logs the start and end times by calling `a_2.b` with a format string, then sends a `SpentTimeEvent` through `Puree.a`. What `a_2.b` does is unclear from its name, and the sibling trackers are just as inconsistent: some use `a_2.b`, others `Logger.debug`. I want every tracker to log through `Timber.d` so debug output follows one convention and shows up wherever Timber trees are planted. `Timber.d` takes the same format-string-plus-varargs form, so the message and arguments stay as they are. The `Puree.a` call stays as well, because I am only changing logging, not how events are sent.

Other places need the same swap. `ClientLogOutput` logs failures with `a_2.d`, which I am mapping to `Timber.w`. The `ProfileFragment` error handler also needs converting, and so do the trackers that use `Logger.debug`. Once every call site is switched I should check that no `a_2` references are left. There is no behaviour to test beyond the build compiling, plus perhaps a quick look at logcat to confirm the tracker lines still appear in debug builds.